Logging out from the movie category screen opens the login screen, but the screens underneath stay in the back stack. Pressing Back from the login screen can return the user to app screens they just logged out of. After logout, login should be the only screen left.

In MovieCatMenuCallback, the R.id.logout case starts LoginActivity with a plain Intent and then finishes the current activity. That removes only the top activity. Anything started before it, probably the dashboard and the screens between, stays in the task, so Back from login goes back into them. The series category callback and the dashboard's logout dialog follow the same pattern, and I'm changing all three together so logout behaves the same everywhere.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. CLEAR_TASK only takes effect alongside NEW_TASK, and it wipes the whole task, so I don't have to finish each activity by hand. I keep the finish() call. As the comment says, this path still doesn't clear the stored login or the caches, and I'm leaving that as it is. A test should confirm that after logout LoginActivity is the only activity in the task and that Back exits the app.